On a TV the hub screen is laid out as if it were a phone. The pages fill the whole width, and a 56dp bar of page labels sits along the bottom. That is wrong for a wide landscape screen, and the TV page content expects a set width that the home already uses. On TV the pages should take that width at full height. The page labels should stand in a column on the right, filling the rest of the screen, with no bottom bar. The last genre card should still scroll fully into view without sliding under the labels. The phone layout stays as it is.

Today menu's activity_create always sets _menubarheight to 56dp. It adds _p_page across 100% of the width with the bar height taken off the bottom, then puts _p_bar below it across the full width. Each label gets a width of _p_bar's width divided by the number of titles. Nothing checks main._str_type_tvv, so a TV (type 2) gets the phone layout, and the TV fragments run at full width instead of main._str_wight_home_tvv.

I mean to branch on main._str_type_tvv == 2. On TV the page width becomes main._str_wight_home_tvv and _menubarheight drops to 0, so the page runs full height. _p_bar is then added at x = page width and takes the remaining width at full height. Each label fills the column's width and is stacked from the top at a fixed 56dp height. I'll keep one pair of panels, _p_page and _p_bar, in both modes. A separate TV-only container would double the page-switching and lb_page click code. The phone path keeps the row of equal-width labels below the page. Setting _menubarheight to 0 on TV still matters, because other code may read it, and the test should pin that value.

Edge cases: three labels at 56dp each must fit inside the column's height, and the last label's bottom must not pass it. The column sits at the right edge, which suits right-to-left order; the first page goes at the top. The genre scroll in the category fragment sizes itself against the page panel. Its last card therefore needs to be fully visible after scrolling to the end. Its right edge must also lie left of the column's on-screen x. Whether category measures against the real page width still needs a look.

In MenuTest I'll run the class with TV qualifiers (w960dp-h540dp-land-television) and add a test. It checks the page rect against (0, 0, _str_wight_home_tvv, screen height) and the column rect against the rest of the screen. Each label's left must be 0, its width the column's, and its top the previous label's bottom. Then it scrolls the genre list to the bottom and checks that the last card is fully visible and clear of the column. StartApp's runner gets the same qualifiers so the TV build runs on a TV-sized screen.